The image-loading branches in SwitchLambda build their modifier through an opaque helper, jf7.a, and that name says nothing about what it does. Elsewhere in the project, similar helpers are being replaced with the real Compose APIs they stand for. These calls should read the same way, so the modifier's behaviour is clear and consistent with the rest of the codebase.

Both image branches in SwitchLambda set retry and loadFn on an onError lambda, issue a storeStoreFence, and then pass the base modifier (imageModifier or compose3) and that lambda to jf7.a. The result goes back as the loaded modifier after endReplaceGroup. Judging by its shape, a Modifier plus a factory lambda, jf7.a is probably a thin wrapper over Compose's composed modifier with no inspector info. Sibling classes such as CallbackWrapperFactory and DurationKt are moving their equivalent calls to ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(), so I'll do the same here rather than keep or rename the wrapper.

I need to confirm that jf7.a really forwards to composed with no inspector info. If it did anything extra, this swap would change behaviour. The field writes and the fence stay before the call, so the lambda is fully set up before it is published. I'll add the InspectableValueKt import and make sure ComposedModifierKt resolves in this file. A test should check that the loaded modifier still runs onError with the configured retry and loadFn.